In the app timestamp table, updating or deleting a row leaks its prepared statement whenever something fails along the way. This happens when the row does not exist and the existence lookup throws, and also when executing the update or delete throws. Only the success path closes the statement. The statement should be closed on every path out of these methods, so that repeated failures do not pile up open database resources.

In updateRow and deleteRowByPrimaryKey, the prepared statement (pstmtUpdate or pstmtDelete) is set up first. Then getRowByPrimaryKey runs as an existence check, and it throws if the row is missing. After that the statement executes, and any SQLException is wrapped in a RepositoryRuntimeException and rethrown. The close comes only afterwards, in its own try/catch. In updateRow, the comment there already admits that the close is reached only on success. So a missing row or a failed execute skips the close, and the statement stays open.

My fix wraps everything from the existence check through execution in a try, and moves the existing close block into a finally. This is the smallest change, and it keeps the current ordering, logging and FFDC calls as they are. I could close the statement explicitly inside each catch, but that misses the exception from getRowByPrimaryKey and duplicates code.

One edge case: if close itself throws inside the finally after an earlier exception, the RepositoryRuntimeException from close replaces the original exception. I accept that, because the close failure is logged the same way, but I note it. The "Log exiting" step stays after the finally, so it is still skipped on failure.

Tests should cover two things. First, updating or deleting a nonexistent row still throws the existing not-found exception and now closes the statement. Second, an execute failure closes the statement, using a mock connection to check the calls to close.